On the price button bar, the two buttons with data ids 1277 and 2813 are gated on the wrong account condition. Clicks are dropped when the account is expired, but they should be dropped when the account is an MT user, or when there is no account state at all. The bar also depends on a delayed-refresh handler and runnable that live outside the component. They should belong to the bar itself so it builds without them.

Right now, a click on data id 1277 or 2813 reads the account from RequestSender.getAccountState(). If the state is null or state.isExpired() is true, the code calls createButtons() and returns, so no listener runs and focus stays where it is. The rule I need is different: drop the click for MT users, not for expired accounts. Swapping isExpired() for isMtUser() does exactly that and keeps the rest the same. A null state still drops the click. The rebuild through createButtons() stays as it is. Every other dataId takes the normal path.

The bar imports ButtonBarHandler and RefreshRunnable from an outside package. These are tied to this bar only. The other pages touched alongside this one are moving their handlers, table models and update tasks into private nested classes. I'll follow that pattern and nest both here as static classes that hold a reference to the bar. The handler only exists to post the delayed refresh, so its handleMessage can stay empty. The runnable calls refresh(buttonBar). I'm keeping both public rather than private because code outside the bar may construct them. I still need to check that such callers now resolve to the nested names, and that a refresh(GGPriceButtonBar) method is reachable from the static nested class.

A test should pin down the gate for both ids. With a null state or an MT user, the click must call createButtons() and not notify listeners. With an account that is expired but not MT, the click must go through normally. A posted RefreshRunnable should end up refreshing the bar it was built with.